The coupons error view still builds its layout through an older set of helper names for shapes, box measure policies, modifier materialization, node setters, node updates and spacers. The rest of the UI code is moving to one shared naming for these same helpers, so this view no longer lines up with its neighbours. It should use the shared names, so the project keeps a single vocabulary for emitting layout nodes. What the user sees must not change: the same rounded error card, title, description, 4 and 8 spacing, and upper-cased retry button.

Right now CouponsErrorView emits three nested layout nodes: an outer box with the error background, a full-width row, and a column for the texts and the retry button. Each one follows the same sequence. It computes a measure policy, the compound key hash and the current locals, then materializes the modifier. It starts a reusable node, and either creates it from NodeFactories.constructor or reuses it. Finally it pushes policy, locals, key hash and modifier through the setters. The helpers it calls for this are CornerShapes.rounded, BoxPolicies.create, ModifierMaterializer.materialize, the lower-case NodeSetters members, NodeUpdates.set and NodeUpdates.apply, KeyHashUpdater.update and Spacers.spacer.

The files around it, such as the brand header section, the switch lambda and the deposits renderer, are moving to a common set of names. These include BoxMeasurePolicy.boxMeasurePolicy, ModifierMaterializer.materializeModifier and NodeUpdater with set, reconcile and update. The setters become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and Shapes.rounded replaces CornerShapes.rounded. This view has to follow, so that every emitter reads the same way and the old names can go away. This is a naming change, not a behaviour change.

I am keeping the change one-for-one. Each old call maps to its new name with the same arguments in the same order. NodeUpdates.apply becomes NodeUpdater.reconcile. KeyHashUpdater.update becomes NodeUpdater.update with the same five arguments. Spacers.spacer becomes SpacerHelper.spacer. I could instead refactor the repeated box/row/column emission into a shared helper, since the three blocks are nearly identical. But that would change the structure of the startReusableNode and end pairing, where moving a call changes which parent a child attaches to. It would also make this view different from its neighbours, which keep the same inline shape. So I leave the structure exactly as it is.

Some names in this file stay as they are. RowPolicies.create and ColumnPolicies.create stay, as do NodeFactories.constructor, Sizing, ThemeAccess and TextViews. So does NodeSetters.afterKeyHash, which is still passed to reconcile and update. In the other files the post-key-hash setter is now called ApplyOnDeactivatedNodeAssertion and the column policy comes from ColumnLayoutUtils.columnMeasurePolicy. Whether this file's afterKeyHash and ColumnPolicies.create should also follow still needs a look. I will not fold that into this change without checking that the members are really equivalent.

The edge cases are about order and identity. The setter locals are fetched once in the box block and reused by the row and column blocks, so the new names only need to be bound in that first place. The key-hash path differs between the outer box and the children. The box sets the hash and then reconciles. The row and column go through update with the composer passed twice. That split has to survive the rename, or recomposition could write the hash differently. The comment that uppercase() uses the invariant locale, not the device locale, still holds, because that line does not change.

The whole project has to compile against the new names, and any remaining callers of the old helpers need the same treatment. A test should render the error view and check the card background and rounded shape. It should also check the title and description strings, the 4 and 8 height spacers in that order, and the upper-cased retry label. Recomposing with a changed modifier should reuse the existing nodes rather than insert new ones.